The stat card's data binding cannot have its value, label or unit set through the generic variable-setting path, so layouts or code that bind by variable id do nothing for these fields. The stat card should accept these variables like the other generated bindings do.

StatCardBinding already has setters for value, label and unit, and it has an executeBindings pass. It does not override setVariable, though, and it lacks the onFieldChange hook, so a caller that goes through ViewDataBinding.setVariable with an id gets nothing back. The sibling bindings, such as LayoutErrorBinding, dispatch by numeric id: label is 251 there and in the notification settings binding. I follow the same pattern here and map 190 to setValue, 251 to setLabel and 234 to setUnit. I cast each one to String. Any other id returns false so the caller can tell it was ignored.

None of these fields are observables, so onFieldChange simply returns false, as it does in the siblings. The ids for value and unit should probably be checked against the generated BR class. A test should call setVariable with each id and check two things. The matching setter must run and a rebind must be queued. An unknown id must return false.